The record panel and the neighbouring overlay screens still reach shared game state and small helpers through a scattered set of utility classes. In this panel that means `GameState` for map and session data and `TextHelper` for random range picks. Related screens use yet other helper names for the same jobs. The project is settling on one protocol/state class and one parsing-utility class. This panel should use those everywhere, so it builds against the unified layout and shares state with the other screens. Jump costs, level gates, timers and labels must behave exactly as they do now.

Right now this panel reads several static fields from `GameState`. `clampShift` returns 0 whenever `GameState.hasMapInfo` is set. `tryAddItem` checks `GameState.currentMap2` for null and compares its `exp` against `minLevel` and `maxLevel`. It counts item 17 as the coin balance and prices the jump with `clampShift(info.reqMoney3, GameState.fetchCount)`. After the checks pass, it picks a random target cell with `TextHelper.randomInRange`, queues the jump and sets `GameState.fullscreenFlag`. The build path queues `GameState.buildSignalQuery()`, formats the two timers from `defaultWidth` and `defaultHeight`, and shows the boss label only when width is at least height. The list rows print `fetchCount` as the step column and the same `clampShift` cost as the coin column.

The need is consolidation. The sibling overlays are moving from `GameState`, `Numbers`, `Strings` and `UiHelper` to `GameProtocol`, `ParseUtil`, `StringTable` and `GameView`. This panel already uses `StringTable` and `GameView`. That leaves `GameState` to become `GameProtocol` and `TextHelper` to become `ParseUtil`, which now seems to be where `randomInRange` lives. If this file keeps the old names, it either breaks the build or sits on a parallel copy of the state. I still need to check whether the old classes survive anywhere.

I am doing a plain reference swap. I considered keeping `GameState` as a thin forwarding facade, but it is a poor fit. These are mutable static fields: `fetchCount`, `fullscreenFlag`, `currentMap2` and `hasMapInfo`. A facade that copied them instead of delegating would quietly split state. For example, the flag this panel sets before switching to state 11 might never be seen by the code that reads it. One source of truth is the safer result, and the compiler flags every missed reference. I am also updating the javadoc on `clampShift` so it names `GameProtocol.hasMapInfo`. Otherwise the comment describes a class the code no longer uses.

The behaviour has to stay byte-for-byte the same. The shift branch above 15 still returns the cap directly. `clampShift` still returns 0 when the map-info flag is set, and the negative-cost message still fires when `requiredCoin < 0`. A null `inventory` still skips the item check and lets the jump proceed. The random gx and gy are still narrowed to a byte. The step and coin columns must keep reading the same `fetchCount` that `tryAddItem` uses, so the displayed cost matches the charged cost. I need to confirm that `GameProtocol.currentMap2` has the same type, with `exp`, `id`, `countItem` and `inventory`. I also need to confirm that `ParseUtil.randomInRange` has the same inclusive bounds as the old helper. A change in range semantics would shift jump targets without any visible error.

Other files move in step. `RecordListScreen` swaps its `GameState` uses in `openScreen` and in the room tab. `RecordListView` switches to `GameProtocol.buildListUrl`, `GameView.queueText`, `StringTable` and `ParseUtil.colorState`. `ItemDetailView3` gets its status items from `GameProtocol`. Any remaining overlay that imports the old names needs the same treatment, and a project-wide search should find them.

Tests should pin down `clampShift`. The documented examples are 1000 shifted by 3 giving 8000, and 100000 shifted by 5 giving 3200000, which is capped to 2000000. A shift above 15 should return the cap, and any shift should return 0 when `GameProtocol.hasMapInfo` is true. For `tryAddItem`, I would check three paths. A null current map queues nothing. A level outside the map's range appends a message and queues nothing. A passing case adds one jump command to `Command.pending` and leaves `GameProtocol.fullscreenFlag` true.